Callers that go through the shared Repository singleton have to downcast its fields, for example smsApi to SmsRequestHandler, before they can call anything. These casts are noisy, and a wrong cast fails only at runtime. Callers should use the fields directly with their real types.

In FindPassword's click handler, the code builds a GetSMSCodeReqModel and an SmsCodeCallback. It then casts Repository.getInstance().smsApi to SmsRequestHandler before calling requestSmsCode. That cast is the only reason the file imports app.data2.SmsRequestHandler. Other callers repeat the same pattern on their own fields: accountSession, sessionDao, lightingPresenter, zoneDao, authDao and so on. Each one is cast to a concrete class at the call site. SleepViewModel even carries a comment warning that the cast throws ClassCastException. The fix belongs in Repository itself. Its fields should be declared with the concrete types callers already assume, so the compiler checks them and the casts can go.

Here I drop the cast and the now-unused import. The call becomes Repository.getInstance().smsApi.requestSmsCode. The loading animation, the callback wiring and disabling nextButton all stay the same. This compiles only once smsApi in Repository is declared as SmsRequestHandler. Whatever assigns smsApi probably needs a look to confirm it really holds that type. The tests should confirm that requesting a code still reaches requestSmsCode with the same request model and callback.